Code across the SDK is moving off the old LOG class and onto DLog. Those call sites use short-form names: v/d/i/e calls, each with or without a Throwable, and flags named FILE, SENSITIVE, DEBUG, isLoggable, isLogEnabledFile and isSensitiveEnabled. DLog does not answer to these names, so the switched files will not compile. DLog should accept them and behave exactly as its existing methods and switches do, so the move is a pure rename.

DLog today offers long-form methods such as error(tag, msg), which routes to log(Log.ERROR, …). It has two switches, fileLogEnabledAny and sensitiveEnabled, the latter read from a system property through SystemProperties2. Callers like VisualTransmit and CallbackDispatcher are being switched to DLog. They check DLog.DEBUG, DLog.SENSITIVE and DLog.FILE and call DLog.i and DLog.e, sometimes with an exception. Instead of rewriting every call site to the long names, I'll give DLog thin aliases. The flags are static final booleans copied from the existing ones: FILE, isLoggable and isLogEnabledFile copy fileLogEnabledAny, and SENSITIVE and isSensitiveEnabled copy sensitiveEnabled. DEBUG takes com.vivo.analytics.BuildConfig.DEBUG. The short methods just delegate to verbose, debug, info and error.

That delegation relies on verbose, debug and info existing with both the two-argument and the three-argument Throwable shape, and on error having the three-argument shape too. I still need to check that. The aliases must be declared after the fields they copy, because static initialisation runs in declaration order. I should also make sure no caller expects a w alias. A test should check that each alias equals its source flag and that i/e with a Throwable reach the same log path as info/error.